Some drawing in the document screen, probably annotation views or overlays drawn outside page rendering, does not follow the configuration's grayscale and colour-inversion settings. It stays in full, uninverted colour while the page around it is grey or inverted. Anything drawn over a page should honour both settings, alone or together, so that it matches the page beneath it.

The drawing utilities class holds colour and geometry helpers such as path, matrix and rect-offset code. Nothing in it lets a Paint or Drawable follow the grayscale and invert options, so each drawing site would have to build its own colour transform. I want one static helper that takes the two booleans and returns a ColorFilter, or null when neither is set. That way callers can pass the result straight to setColorFilter and skip the work entirely in the common case.

I'll build a ColorMatrix. For grayscale I call setSaturation(0). For inversion I post-concatenate a matrix that negates R, G and B, adds 255 to each and leaves alpha alone. The order does not matter when both are set: desaturating first and inverting after gives the same inverted grey as the reverse, which is what the page shows. Post-concatenation keeps that order. A test should check three things: null for (false, false), a grey input turning white-minus-grey when only inverting, and a coloured input becoming a single inverted grey value when both are on, with alpha unchanged each time. The callers that apply the filter still need to be wired up, probably in the views that read the configuration.